The NFT detail screen is built on a base class and members with unclear names instead of the standard AndroidX Fragment API. That covers its lifecycle hooks, argument access, list refresh calls, layout managers, Realm lookups and tab and app-bar listener registration. So it does not fit the rest of the app, which is moving its screens onto plain Fragment, and it is hard to read or maintain. The screen should run on the standard lifecycle and library calls and behave exactly as it does today. It also needs to keep working with the click listener and adapters that reach into it.

NftDetailFragment extends r_2 and overrides A, D, E, I and y. The comments and bodies make their roles clear. A hides an open shareHelper, so it is the view-teardown hook. D only calls super. E fills the adapters and returns early when nftInfo is null, so it is the resume hook. I reads arguments, builds the lists and runs the Realm queries, so it is view-created. y inflates fragment_nft_detail and builds DetailViewBinding, so it is onCreateView. I will map these onto onDestroyView, onPause, onResume, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and extend androidx Fragment directly. Sibling screens such as TokenDetailFragment are getting the same treatment, so this one should match them.

Inside the methods the same unclear names appear on library objects. t_3 is the argument bundle, so it becomes getArguments(). j() and h() feed a date formatter and the WebViewDialog, so they become getContext() and getActivity(). The c() calls on txAdapter and infoAdapter become notifyDataSetChanged(). The tab control and app bar registrations become addOnTabSelectedListener and addOnOffsetChangedListener. The layout managers are built with an integer where a context belongs, followed by x0(). I will construct them from view.getContext() and call setReverseLayout(false). That keeps the lists top-down, which is also the default. PicassoHelper and ViewFinder become TaggedWrapper and ViewBindings.findChildViewById. The other screens in this move already use those.

The Realm lookups need the most care. Each query opens with O(Class), chains c(...) or a(...) conditions with query.b.j() between them, and ends with e(). I read these as where, equalTo on a string or an int, an implicit AND, and findFirst. equalTo calls on a RealmQuery already combine with AND, so the separators can go. The token is matched on id and server. The balance record is matched on mrc402.id, the current address and server. Neither query may lose a condition. If one did, a token from another server or another address's balance could show up.

Fragment has no n or o, but this file calls n(R.string.title_expire) and similar. Other code may also call these names on the fragment, which still needs a check. I will add n and o as thin wrappers over getString rather than rewrite every call. For the same reason I will expose the AppController a second time as controller, because DetailClickListener reads that name. It stays the same instance, set in the constructor. The adapters and CallbackHandler(13, this) are built before onResume runs, and that order has to hold, since the resume hook fills them.

There are a few edge cases. getContext() can be null once the fragment is detached, but the expiry formatting runs in onResume, while it is attached. The missing-view path in onCreateView must still throw a NullPointerException that names the first absent resource, through the tracked i. Calling super in onDestroyView, onPause and onResume now matters, because Fragment enforces it for those.

Tests should cover several things. With no stored TokenInfo2, onResume leaves the screen empty. A record is found only when id and server both match, and for the balance, address as well. An expire date above 0 shows the formatted date, and 0 or below shows label_none. A layout missing, say, video_nft fails with a message naming that id. When the view is torn down, a visible share dialog is hidden.